Code across the app, including the navigation drawer manager, fetches the application singleton through ChaseApplication.getInstance2(), a name that does not say how it differs from a plain getter. Callers should use the conventional ChaseApplication.getInstance() accessor instead, so singleton access is uniform and readable everywhere.

In NavigationDrawerManager every use of the application singleton goes through ChaseApplication.getInstance2(). That includes a bare call whose result is discarded, the offersApplication lookup, and the badgeApplication lookup, the last two of which replace a null session with a new Session. The same accessor is spread across many other classes, such as TrackingData, ChaseRatingPromptUtil, the quick-deposit tasks, NotificationLandingActivity and the static field in LoginDialogUtil. Why it is called getInstance2 is unclear. I want every caller to go through getInstance() instead, which is also the name a reader expects for a singleton accessor.

I will only rename the call at each site and leave the surrounding logic alone. The null-session guards, the always-false "PBD".equals("MOD") check, and the discarded calls all stay as they are. Those are separate cleanups, and mixing them in would blur a mechanical change. I still need to confirm that getInstance() returns the same instance getInstance2() did, so that code run at class load, like the LoginDialogUtil static field, behaves the same. I also have to search the whole project, since more callers exist beyond these files. A compile check plus a test that the offers drawer item still appears only when isSessionValidForMod is true should pin down that behaviour is unchanged.